When a password is set, any launch of MainActivity that carries the "live.aha.dt8" extra opens the app without showing the password screen, even when the launch comes from another app. Only a launch that follows a correct password entry should skip it.

Right now MainActivity only checks whether the intent has "live.aha.dt8". If it does, it removes the extra and goes straight on without the password screen. Removing the extra only affects that one intent object, so any fresh intent from elsewhere with the same extra gets through. The extra says nothing about whether the password was actually entered. I will add a static `unlocked` field on ScreenPasswordActivity. It is set just before it starts MainActivity after a right password. MainActivity then requires both the extra and `unlocked`, and clears both. That way each unlock opens the app once.

A static field lives only in this process. If the process dies, it starts false again and the lock simply shows, which is fine. Checking who sent the intent would be harder, because a plain startActivity does not give a reliable caller.

In the test, a MainActivity built with only the extra must be finishing, and its next started activity must be ScreenPasswordActivity. The normal unlock flow that follows should still work. Because the field is static, it may carry over between tests, so resetting it in setup probably deserves a look.